Retrofit callbacks now run on the main looper, so tests that click a button in place, such as a like on an event row, and then wait for the server state get nothing. The existing await helper needs a screen. Tests need a way to run the main looper until a backend condition holds, and then read the views they already have.

ServiceGenerator is about to post Retrofit callbacks to the main looper through a Handler, as Retrofit does on Android. Robolectric runs those posted callbacks only when the main looper is idled. The existing AppRunner.await takes an Activity and calls settle(screen, 200) in its loop until done() holds under synchronized(backend.state). When a test clicks a view inside a list row and wants the server to record the like, I probably don't want to settle a particular screen, and I want any screens the click started to stay for started() to read. I still need to check how settle treats them.

So I'll add idleUntil. It loops until done() holds, checked under the same backend.state lock, with a 10-second deadline. Each pass idles the main looper's shadow and sleeps 50 ms so the background request thread can move forward. It idles once more after the loop, so a callback that arrives late still updates the views. A test should click the like, wait for liked_by to contain the user, and then check the like-count text.